EcardUtils has small readability problems. Two notification paths call context.getApplicationContext() and throw the result away, which makes it look as if the application context is being used when it is not. createLoadingDialog names its boolean parameter "show", but the value only sets whether the dialog can be cancelled. Readers and callers get misled. The cleanup should leave behaviour unchanged.

Both notification paths, the one that notifies with id 100 and the one that notifies with id 200, call context.getApplicationContext() on a line by itself and then ask the plain context for NOTIFICATION_SERVICE. The call has no effect because its return value is never used. I could route getSystemService through the application context instead. That would change which context supplies the service, though, and this is meant to be a tidy-up, not a behaviour change. So I am only deleting the dead statement. The PendingIntent setup, the request codes and the notification ids stay exactly as they are.

In createLoadingDialog, the parameter named show is passed straight to setCancelable. The existing comment already says the method does not show the dialog and that the caller must call show(). I am renaming the parameter to cancelable and updating the javadoc @param to match. The position and type stay the same, so callers are unaffected. The same pass renames unclear fields and locals in the menu fragments and profile screens. A test should only confirm that nothing changed: the dialog's cancelable state still follows the argument, and ids 100 and 200 are still posted.